When a sleep-data sync gets no response from the band, it is still reported as a success. The record count stays 0 until a header arrives, so an empty result matches it. A silent device should be treated as a failed sync, not a successful empty one. Success should only be reported when the device actually answered and every expected record arrived.

Right now the completion check in BleSyncSleepData only compares dataList.size() with totalRecordCount. totalRecordCount starts at 0 and is set only when a header arrives. If the band never replies, both values are 0, and we log success and call handlerAndSaveSleepData as though a real empty sync happened. The existing comment even admits this. The fix is to also require mDeviceRespondOk, which probably lives in BleLongTask; I still need to confirm it is set on the first reply and reset for each task. I prefer this over making totalRecordCount start at -1, because a sentinel like that would leak into the progress math and the logging. The failure branch should then take the no-response case.

I'm also tightening the fields that the BLE callback thread and the waiting task thread share. totalRecordCount and startTime become volatile, and dataList becomes a synchronized list. A test should fake a device that never replies and assert failure. It should also check that a header saying zero records, followed by a response, still succeeds, and that a header with N records only succeeds once N records arrive.